When a logical data model is imported, a relationship can point to an entity that lives in a child package. That package is read after its parent's relationships. In that case the association role comes out with no associated class and no foreign key, so the imported model loses the link. A relationship should find its parent and child entities, and the child's foreign key, wherever those entities sit in the package tree. Models split across packages are common, so this needs to work.

In `LogicalModelImport`, each relationship builds two `MIRAssociationRole`s, one for "parent" and one for "child". Each role looks up its entity at once with `mirObjects.get(get(relationship, end))`, and the child role does the same for `foreignKey`. `mirObjects` only holds what has been read so far. Packages are imported one after another, parent before children, so an entity or key in a later package is not there yet. The role then gets null. That is the whole cause.

Reordering the packages won't fix it, because a relationship can point up, down or sideways in the tree. Instead I create the roles as now but only record their ends: the entity, plus the foreign key for the child end and null for the parent. I keep these in a map keyed by role. Once every package is read, I add the associated class and any foreign key in one pass. This runs before the existing step that handles "the foreign keys once every key is read". Each role is resolved on its own, so the HashMap's iteration order does not matter.

I also move the children loop into an `else` branch. It then runs only when the root package holds no entities or relationships itself. I still need to check that `importPackage` goes down into children on its own, so a root that has content doesn't have its children imported twice or lost. The test should move Order into a child package that is read after its parent's relationship. It should round-trip the model through export and import and check two things on the "places" association: the child role's class is Order, and its foreign key is not null.